The bike-status info flow still expects an upstream of an unclear type, y0_2, and asks a separate connection checker whether the bike is connected. It should accept a plain Flow of bikes and take the connected flag from the same bike API, keyed by serial number, that the other status flows now use.

Right now BikeInfoFlow takes its upstream as y0_2<Bike>, a type whose meaning is unclear. For each bike it emits a BikeStatusState2.BikeInfo holding the display name and the result of bikeRepository.bikeConnectionChecker.isConnected(bike). BikeStatusInteractors is moving to ordinary coroutine operators, with bikeStateFlow becoming observeBikeEntities().filterNotNull(). It is also exposing bikeRepository as internal. The sibling flows (BikeInfoFlow2 and BikeInfoFlowCollector) are switching to bikeApi.isRegistered(bike.serialNumber). So the fix here is to type upstream as Flow<Bike>, drop the y0_2 import, and ask bikeApi.isRegistered with the serial number. I'm not keeping the checker, because every other status flow now goes through bikeApi, and one source avoids flags that disagree between screens.

isRegistered is keyed by serial number, not by a live link. I still need to check that it answers the same question the "connected" flag is meant to answer. The flag is still read once per upstream emission, with no re-check in between. Null bikes are dropped upstream now, so this flow need not handle them. A test should feed a Flow of bikes with a stubbed bikeApi. It should assert that each emitted BikeInfo carries the display name and the isRegistered result for that serial number, one emission per bike.